The index sidebar misbehaves in two ways. Before any touch it highlights the first letter, even though it is documented as showing no highlight initially. And if a touch is cancelled, for example when a parent view intercepts the gesture, its pressed background and letter dialog stay on screen. It should start with nothing highlighted and clean up after a cancelled touch just as it does when the finger lifts.

The javadoc on `choose` says -1 means nothing is highlighted, but the field has no initializer, so it defaults to 0. The draw code probably compares each index against `choose`, which would highlight the first letter before the user has touched anything. Initializing it to -1 makes the starting state match the comment. It is worth checking that every place reading `choose` handles -1 and never uses it to index `indexLetters` directly.

In the touch switch, only ACTION_UP clears the background to transparent and invalidates, and probably also hides the dialog, as its comment says. ACTION_CANCEL takes a different path, so an intercepted gesture leaves the sidebar looking pressed. Letting CANCEL share the UP branch is the simplest fix, since the cleanup is identical. A test should check that nothing is highlighted before the first touch and that a cancel resets the background as an up does.